The voice chat room has no end-to-end test covering the host's settings sheet. Nothing checks that the sheet offers its items in the expected order, that switching the mike mode between apply-to-speak and free seating, or toggling mute-all, actually changes the labels the host sees. Nothing checks that a visitor then has to apply for a seat instead of taking it directly. A regression in how users take mikes would go unnoticed. I want a UI test that pins this whole flow down.

VoiceRoomTest already drives real activities against the backend. It creates rooms with createRoom, enters them with enterFromIndex, taps views with click and waits with TestSupport.waitUntil. It also reads seats through seat and seatNames, and the room id through roomId. What it lacks is any look at the host's settings sheet. That sheet opens from iv_setting and shows a RecyclerView, recycler_live_setting, whose items carry their label in tv_live_des. Two small helpers keep the test readable. One opens the sheet, forces a layout so the children exist, and returns the grid. The other maps the visible children to their label strings.

The test first asserts the initial item order: 房间设置, 成员管理, 申请上麦, 全员禁麦, 分享. The host then taps item 2 and waits until reopening the sheet shows 自由上麦. I re-fetch the grid rather than reusing the stale reference, because reopening the sheet probably rebinds it. Then the host taps item 3 and waits for 全员开麦. Each label names the state the next tap would toggle to, so polling by reopening the sheet confirms the change round-tripped.

The second half is easy to get subtly wrong. A second user enters and must see current_mike_manage read 申请上麦. Tapping seat 0 shows a tip whose action_right button I wait on and confirm. The result is checked through the backend, not the UI: the host's token queries voiceChatAudience/applyList for this room, and the test waits until that user's id appears in the records. Finally, seatNames(room)[1] must still read 虚位以待. That proves applying did not seat the user directly. The phone numbers are new ones, so the test does not collide with other tests' users.